The recommend screens still depend on library types with opaque, meaningless names. The image loader is held as `al` and fetched through `al.a(...)`. The download manager is typed as `SecondEncoder`. Titles come from the old `RecommendStrings` holder. The Dashi fragment and its siblings should instead use the readable library types and APIs the rest of the project is moving to, with the same behaviour, so the code is understandable and keeps compiling as those libraries and resource holders are renamed.

DashiFragment currently keeps its image loader as a field of type `al`, obtained through `al.a(getActivity())`. It keeps its download manager as `SecondEncoder`, obtained from `SecondEncoder.getInstance`. It sets its title from `RecommendStrings.setting_dashi`, and it starts `DashiLoadTask` through `executeTask`. None of these names says what the thing is, and the sibling fragments (MoreToolsFragment, ThemeLaunchersFragment) are being moved over at the same time. If this one stays behind, the package stops compiling once `SecondEncoder` and `RecommendStrings` go away. So I switch the field to Picasso and get it from `Picasso.with(getActivity())`. The download manager becomes `DownloadStore.getInstance(getActivity())`, matching what the other fragments now do. The title id moves to `StringIds`.

The `executeTask(new Object[0])` call becomes `execute(new Object[0])`. That depends on DashiLoadTask exposing `execute` with the same varargs meaning, and I still need to check that. The `TaskUtils.isActive(loadTask)` guard stays, so a second task still isn't started while one is running. I'm not adding an adapter or wrapper to keep the old names alive, because the other files are being moved to the new names directly. Other code that reads `picasso` or `downloadManager` from this fragment, probably DashiAdapter and DashiItemClickListener, has to accept the new types. A build plus a quick check that the Dashi list loads, shows icons and starts downloads should confirm that nothing changed in behaviour.